Call sites that scale text on labels still go through the static TextViewUtils.scaleTextSize helper and pass the TextView in as an argument. The pickup section view holder, the totals view holders and the fit and size option view holders all do this. The calls should read as operations on the label itself, so the bind code is shorter and consistent with the app's other Kotlin view extensions. Rendered text sizes must not change.

Right now PickupViewHolder calls TextViewUtils.scaleTextSize three times on every bind. It passes textBrand, textStoreName and textMessage by named argument (textview, dpTextSize), each with the dimension resolved from R.dimen.small_text_size. The totals view holders make long runs of the same static call with positional arguments. The fit and size holders make one call each with xxxxxs_text_size. The utility-object form buries the label being scaled inside the argument list. I want the receiver-style call, label.scaleTextSize(dimension), which reads like the makeGone and makeVisible helpers the totals view holders already import. That means importing app.extensions.scaleTextSize in place of TextViewUtils at each site.

The behaviour has to stay the same. The same TextViews, the same dimensions and the same order after the text appearance is applied in the option holders. I pass the dimension positionally because the extension's parameter name may differ from dpTextSize, so I need to check its signature. I could keep a thin wrapper in TextViewUtils for the migration, but converting every caller is cleaner. I still need to find remaining TextViewUtils users elsewhere before deciding whether the object can go. A test should pin down that a bound label ends up with the same pixel size as before for a given dimension, and that repeated binds don't compound the scaling.